The login presenter no longer compiles against the current DAO and callback APIs. The user lookup refers to a property name that doesn't exist, and the failure override doesn't match the callback's signature. Login must build again so users can sign in and their record is saved or updated.

After a successful login, the presenter counts existing rows through the user DAO's query builder, filtering on UserDao.Properties.userId. The generated property is named UserId, though, so the lowercase reference fails. It then updates the row if one exists and inserts it otherwise. The anonymous callback also overrides handleFail with a parameterized Call<RepResultMo<RepLogin>>. The other presenters, including the new welcome presenter, now use a raw Call there, which suggests AppCallback declares the method with a raw Call. With the parameterized form, the method probably no longer overrides anything.

I'll change the property to UserId and switch the call parameter to raw Call, leaving the response type alone. The update-or-insert logic stays exactly as it is. Other presenters with the same handleFail signature probably need the same fix. A test should log in twice with the same user id and check that the row is updated the second time rather than duplicated, and that a failed login still calls resetUI.